The service-assignment screen's key flow has no test coverage. This covers pressing the key button before and after the central confirms, a correct key opening the taximeter, per-city taximeters, and three wrong keys. A regression there would go unnoticed. The wanted behaviour is covered by tests. Each wrong attempt must also be spoken as "Clave errada", so three failures give three announcements, not fewer. The H report after a correct key must repeat until the central answers RX. These paths decide whether a driver can start charging a ride, so they need to be pinned down.

The existing tests bring the unit to LIBRE, receive an RG assignment and check that ADirServicio shows the address and that the state is SERVICIO_ACEPTADO. Nothing exercises button_clave. When I trace ADirServicio, a wrong key builds a TTS intent (action "TTS", CMD 1, TEXT "Clave errada") and broadcasts it. It then shows the "CLAVE ERRADA" toast and reads the attempt count from appState.getIntentosClave(). That intent object is passed straight to sendBroadcast. If it is held or changed again afterwards, anything that keeps the broadcast intents by reference could end up with fewer distinct "Clave errada" entries than there were failures. I want to count spoken phrases in the test, so I broadcast a fresh copy with new Intent(intent). The copy costs nothing and makes each announcement its own object. I could instead restructure how the intent is built, but the copy is the smallest change that gives each broadcast its own identity. Other sendBroadcast calls in that class may share the pattern, and they still need a look.

For the tests I first add a few helpers in the test class. The first sends an RG assignment with a chosen latitude, waits for the S-ACK, checks that ADirServicio is on top, and optionally sends RZ to confirm. The second takes the visible dialog, finds its EditText by walking the decor view, types the key and presses Ok. A third counts how often a phrase appears in tel.dichos(). Searching the view tree avoids depending on an id inside the dialog layout, which I would otherwise have to look up.

The first scenario presses the key button before RZ arrives. It expects the toast "NO SE HA RECIBIDO RESPUESTA DE ACEPTACION..." and no dialog. After RZ, pressing again should send a G frame with the service id 1234 and the 4.65~-74.05~ position. Typing 42 then sends H with result 1, moves the state to FIN_SERVICIO and opens ATaximeter. I also want the H report to keep repeating. After R1, an H|0|1| frame should come within 7000 ms. After RX, no further H frame should arrive in the same window. That pins down the retry loop and its stop condition.

The wrong-key scenario uses latitude 4.66 and confirms with RZ up front. After the G frame it expects a U frame with the position before the dialog is handled. Three wrong keys, with the button pressed again between attempts, should produce the "CLAVE ERRADA" toast. They should end in an H with result 2, exactly three "Clave errada" phrases, and AMainMenu on top. The count of three is the check that the copied intent fixes.

City routing gets its own pair of tests. With setCodciudad("5001") a correct key should open ATaximeMedellin, and with "17001" it should open ATaximeManizales. Both skip the unconfirmed path and only assert the activity on top.

Edge cases I care about are the order of frames and the toasts showing up in tel.pantalla(). That is why I call pantalla() once before the action to clear earlier output, then check the next one. Timeouts stay generous at 3000 and 7000 ms so the repeat interval fits. The new imports cover Dialog, View, ViewGroup, EditText and the three taximeter activities.